Key events are matched by bare string codes such as "10", "30", "40" and "50", scattered across popups, dialogs and the keyboard menu. It is hard to tell which button a code means, and the code that posts an event can silently drift from the code that handles it. Each key should be referred to by a readable name defined in one place, and what each key does should stay the same.

In BasePopupWindow's key handler, the switch on keyBean.key compares against the raw strings "30", "40", "50" and "10" to call doKeyOk, doKeyUp, doKeyDown and dismiss. The same literals show up in PointerDialog, MenuZoomDialog and UserManualDialog, and in the click listeners of KeyboardMenuFragment and MenuZoomDialog, which post them. Comments like "//ok" and the click listeners that post each code are the only link between a number and its button. I'll define named constants on EventKeyBean, since it already holds TYPE_KEY and every sender and receiver imports it. I'll swap each literal at both ends: KEY_RETURN, KEY_CAMERA, KEY_OK, KEY_UP, KEY_DOWN, KEY_POINTER and KEY_DIVE for 10, 20, 30, 40, 50, 60 and 61. An enum would mean changing the field's type and every sender, which is more churn than this cleanup needs.

The constants have to be static final String compile-time constants, or the switch cases won't compile. Their values must match the old strings exactly. Otherwise a tvDive long press, which sends 60, or a tvDive click, which sends 61, would stop closing PointerDialog. While I'm in the class header I'll also shorten the fully qualified ViewDataBinding bound to the imported name. A quick test should post each named key and check the same handler fires as before.